Lambda and action classes return the unit result through an opaque alias, `K2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value directly, and behaviour should stay the same.

In `LogoutAction`, both branches of the switch start a settings job through `SettingsScreen.launchSettingsJob`. Case 0 uses a `SettingsRequest` with code 5 and no message. The default branch uses code 4 and the "Остальные устройства разлогинены" message. Both then return `A_2.a`, which is imported from `K2`. The same alias appears as the return value in many other `X2.*` implementations, and some of them store it in a local typed as `kotlin.Unit`. That suggests the alias is just the unit singleton under an unclear name.

I'm changing every return to `kotlin.Unit.INSTANCE` and dropping the `K2.A_2` import in files that used it unqualified. I write it fully qualified rather than importing `kotlin.Unit`. Some files, such as `NavGraphLambda` and `OpenDishAction`, already use a different `A_2` symbol, so a short name could clash or read ambiguously. I still need to search the project for other references to `K2.A_2` before deciding whether it can be removed. A test should check that both logout branches still launch their jobs with the same arguments and return `Unit`.